The account-area tests (login, register, OTP, forgot password, address dialog) check a snackbar message, then trigger the next action at once. When the next action shows another snackbar, the result becomes unreliable, and snackbar state can also carry over from one test to the next. The tests should behave like a user who waits for each message to go away, and should always pass or fail the same way.

Right now each test waits with waitUntil until snackbars(root).lastOrNull() equals the expected text, then immediately clicks again. The material snackbar library queues a new snackbar behind the one on screen, and it holds that waiting snackbar only weakly until the current one has gone. If the test fires the next validation while the previous snackbar is still up, the queued one can be dropped, and the next waitUntil may never see its text. I'll add a helper to AccountAreaTest, waitForSnackbar, with overloads for a root View and for an Activity. It first waits for the text, then idles the main Looper through Robolectric for four seconds so the snackbar leaves, as a user waiting would. I prefer this to sprinkling idle calls through the tests because it keeps the checks the same and fixes them in one place.

Every snackbar assertion in LoginActivityTest, OtpLoginTest and AddressListActivityTest moves to the helper. The manager is a static singleton, so its queue outlives a test. AppTest's @Before should clear SnackbarManager's snackbarManager field through reflection so each test starts with nothing shown or waiting.